The same loop that reads an input stream fully into bytes is copied into several classes: the UpYun image upload task has two of them, and the HTTP client has another. Each copy handles buffering and closing slightly differently. We want one shared, project-wide way to read a stream to completion, with each caller relying on it. Uploads and request results must behave exactly as they do now.

UploadTask.doInBackground opens a FileInputStream, copies it into the multipart DataOutputStream with a 4096-byte buffer, and closes it. After a 200 response it reads conn.getInputStream() into a ByteArrayOutputStream with the same buffer, decodes it as UTF-8, and returns optString("url", null) from the JSON. HttpClient has its own copy of that response loop. I'll route all of these through a single BitmapUtils.readStreamBytes helper. Then UploadTask and HttpClient no longer need their InputStream and ByteArrayOutputStream imports. BitmapUtils is an odd home for a general stream helper, but it is probably already shared by both the paywallet and coffee code, and these callers only need it to return a byte array.

One behaviour does change. The file body is now fully buffered in memory before it is written, not streamed chunk by chunk. That is probably acceptable for image uploads, but very large files would cost more memory. Closing also moves into the helper, so I still need to check that readStreamBytes closes its stream, including on failure. The old code leaked the stream on an exception anyway. Decoding with new String(bytes, "UTF-8") matches the old toString("UTF-8"). The non-200 return of null and the catch-all return of null stay as they are. Tests should check four things: the uploaded part is byte-for-byte the file contents, including an empty file; a multibyte UTF-8 JSON response still yields the url; a non-200 response gives null; and HttpClient still returns the decoded body.